Tapping a practice row in the course detail practice tab always jumps straight to the start-practice detail screen, and the click handling sits inline in the row-binding code. I want the row's click behaviour moved into its own listener that works from the adapter and the row's position, so each row still opens the entry it currently shows.

Today `CourseDetailTabPracticeAdapter` builds an anonymous `View.OnClickListener` on `layout_item` for each bound row. It captures `context` and `position` and calls `StartPractiseDetailActivity.launch` with `practiceList[position].id`. That hard-wires a single destination inside the bind code, so the adapter cannot route a tap any other way without growing that lambda. The `PractiseOverviewActivity` import, and the status constants that activity now exposes, suggest the destination may come to depend on the entry. That is only a guess.

I will pass `PracticeClickListener(this, position)` instead. Handing it the adapter gives it `context` and `practiceList` without copying them into the row, so I do not need a separate lambda per destination. I need to check that this class exists with that constructor and that it reads the adapter's list at click time. I keep the comment about position: each bind replaces the listener, so a recycled row uses its own current position. The `StartPractiseDetailActivity` import becomes unused and goes. A test should check that tapping a row opens the entry at its bound position, including after the row is recycled and bound again.